Tapping accept on the payment screen skips ahead to the next step without ever opening the bank's payment page, so the customer has no way to pay. Accepting should get the bank's page for the process, open it in the browser and show the return screen. When the customer comes back through the module's link, the app should check the payment and then start the automatic check. This matters because the flow cannot finish without a real payment.

Right now `onAcceptClick` in `PayFragment` only calls `navigateToNext`. The shared `KycViewModel` lazy is created but never read, and nothing asks the backend for a payment page. I'll add a repository call and a view model call that fill a `paymentInit` LiveData. The fragment watches it, goes through `IntentHelper.handleResult` so errors are handled the usual way, then starts an `ACTION_VIEW` intent on the redirect URL and navigates on. I clear the LiveData before acting, so a recreated view doesn't reopen the bank page. If `processId` is null, the view model does nothing.

The return path has its own problem. `showFragment` changes the start destination on a cached `navGraph` and passes that same graph to `setGraph`. A graph that is already set, set again, leaves the back stack as it is, so the screen chosen after the link probably never becomes the root. Keeping the lazy and forcing a reset would be more fragile, so I'll inflate a fresh graph each time it is read.

The test should start at `REQUEST_PAYMENT`, tap accept and land on `returnPaymentFragment`. It should assert the started activity's URL is the bank path for the process and that the step becomes `REDIRECT_PAYMENT`. Then it follows the bank URL, delivers the link again, and expects a GET to the payment endpoint and a POST to the kyc endpoint.